The friends tests check too little. The Chats tab's Friends test only checks that friends appear and strangers do not. It does not check that the list is shown, or that the page sits under the tab's own title with no title bar of its own. The profile test only checks that two labels differ, not what they say. Regressions in layout or wording can pass unnoticed. The tests should pin down the exact expected behaviour.

Today theFriendsTabListsMyFriends confirms three things: we land in MainActivity, the friend's uid is in the list, and the stranger's uid is not. It never checks that friends_list is actually visible. It also never checks that the embedded page leaves out its own title widgets, which would show up as views with ids like centerBtn or leftBtn. I'll assert friends_list.isShown(). Then I'll walk screen.views() and fail if any view's id name is centerBtn or leftBtn, putting the offending name in the failure message. I'll also add a doc comment saying what the test means.

In the profile test, asserting that statusText differs from actionText is weak. Two wrong strings would still pass. I'll compare each label to its resource string instead, R.string.add_friend for statusText and R.string.friend_text for actionText. I'll fetch both through the activity so the check holds under any locale. Resource ids are used rather than literals for the same reason. Screen.idName can probably return null for views that have no id. That is fine here, because the "centerBtn".equals(...) form won't throw on null.